BitmapsViewModel and several other classes reach the standard coroutine and collection operations through assorted project helper classes that share the name ArrayUtilsKt. Combining a dispatcher with an error handler should read as the standard call, so it is clear what each launch context contains. Behaviour must stay the same: IO dispatcher, error handler attached, overlapping loads running concurrently.

Today both loadBitmaps and the companion method that posts to bitmaps build their launch context by passing the IO dispatcher and a CoroutineErrorHandler(0) to ArrayUtilsKt.plus. That is a static helper imported from an extensions package, and its name says nothing about coroutine contexts. The dispatcher is itself a coroutine context element, so it can combine with the handler through its own plus method. I'll call dispatcher.plus(handler) directly and drop the extensions import. I keep the explicit dispatcher.getClass() null check before the call in loadBitmaps, so a null dispatcher still fails there and never reaches the combine. The second method has no such check today, and I leave that as is. Nothing else about the launch changes: same scope, same coroutine classes, same trailing argument 2.

The same swap is needed in BackgroundViewModel and in DrawButtonListener. DrawButtonListener has a comment that names plusContext, and it should be updated. The collection helpers in TypeTable, ConnectivityRunnable and ConsentPrefs move to the Kotlin standard library equivalents. The StringUtils.replace calls there become String.replace. Other callers of these helpers probably remain, so I need to check whether the helper classes can be deleted. A test should confirm that a load still posts its result and that an exception thrown inside it reaches the error handler.